In the ProgressBar view's drawing code, the local variable holding the horizontal text offset is called `adjustableY`, even though it shifts the percentage label left along x. A comment has to explain the misleading name. Rename it so it describes itself, with no change in rendering.

In onDraw, after the background circle, a local float starts at 45f. It drops to 30f when progress is below 10 and rises to 60f when progress equals 100. It is then subtracted from centerX when drawing the "${progress}%" label. The name `adjustableY` suggests a vertical adjustment. The actual vertical placement comes from centerY plus strokeWidth * 1.75f, and a comment already warns readers that the name is wrong. Renaming is the honest fix. I'll call it `textOffsetX`, which matches its role as a leftward x offset for the text, and trim the comment to just describe the intent.

This is a pure rename of a local variable, so nothing outside onDraw depends on it. The values and branches stay exactly as they are: 30f below 10, 60f at 100, and 45f otherwise. The arc drawing and the baseline also stay put. I'll leave the magic-number approach alone rather than switch to measuring text width, since that would change output. Any screenshot or rendering test should show identical label positions before and after.